The dependency-wiring code mixes a project-local provider abstraction, `ValueProvider`, with the standard `javax.inject.Provider` interface. Some factories already implement `Provider`, but the providers they hold and the ones passed into the fetch orchestrators are typed and cast as `ValueProvider`. The graph therefore speaks two provider vocabularies, and a standard `Provider` cannot be handed in without adaptation. The goal is a single, standard provider type for every injected dependency across the factories and dispatch code, with no change to what gets constructed or when.

Today `DispatchFunction2`'s mapper branches build an `OfflineFetchOrchestrator` in one case and an online orchestrator in case 2. Each branch pulls factories and providers off a payload or state holder. The executor and clock are obtained by casting the field to `ValueProvider`, calling `get()`, casting the result to `Executor3` or `ClockSource`, and then forcing a null check with `getClass()`. The settings, flags and experiments providers are passed straight into the orchestrator constructors as `ValueProvider`. Meanwhile, classes such as `AppFlowLoggerHelperFactory` and `FileGroupQualifierValidatorProvider` already declare `implements Provider`, yet their own fields and constructor parameters are `ValueProvider`.

The trouble is that the codebase uses two provider types for the same job. Anything built as a standard `javax.inject.Provider` cannot flow into these fields or casts. If a payload field ever holds a plain `Provider`, the `(ValueProvider)` casts here would probably throw at runtime. I want one interface throughout: `javax.inject.Provider`.

I could add an adapter that wraps a `Provider` as a `ValueProvider`, or the reverse. That keeps two names alive and adds indirection at every seam. Instead I retype the fields and parameters and change the casts to `Provider`, importing `javax.inject.Provider` in each file. The call sites only ever use `get()`, so behaviour stays the same. The `getClass()` null checks on executor and clock stay in place, with their comment, so a missing value still fails at the dispatch site and not inside the orchestrator. I'm leaving alone the factory casts such as `FetchSchedulerFactory` and `ModelStoreFactory`, and the other abstractions some classes implement, like `BindingFactory` and `DependencyFactory`. Switching `SyntheticHostProvider` from `InstanceSource` to `Provider` is part of the same unification.

The casts are raw, so type arguments never come into play. What matters is that every object stored in these payload fields actually implements `javax.inject.Provider` after the change. Otherwise a `ClassCastException` just moves from one cast to another. The orchestrator constructors must now accept `Provider` for the settings, flags and experiments parameters, and every factory that builds these payloads has to hand over `Provider` instances. I still need to check that no caller keeps passing a `ValueProvider` that doesn't also implement `Provider`. The wider change touches many factories, among them `VehicleTriggerEventsProcessorProvider` and the large `ContactUploadWorkerFactory`, so I'll sweep for any remaining references once those are converted.

A test should build both payload variants using plain `javax.inject.Provider` lambdas. It should check that the dispatch returns the offline orchestrator in one case and the online orchestrator in the other, with the exact executor and clock instances supplied. It should also confirm that a provider returning null for the executor or clock fails at the dispatch site with a `NullPointerException`, before any orchestrator is constructed.